The WebView activity's page client and its sibling helper classes in the crop package are hard to read. Parameters carry names like `s`, `s1` and `i`, visibility is set with raw 0 and 8, and the activity exposes a loaded-flag helper with an unclear name. The code should read clearly, with meaningful names and standard constants, while the progress-spinner behaviour stays the same.

ThemeWebViewClient shows the progress view when a page starts, but only if `owner.loaded` is still false. It hides the view when the page finishes or an error arrives. On finish it also calls a static helper on WebViewActivity that sets `loaded` to true. That helper is named `access$2700`, which tells a reader nothing. The callback parameters are `webview`, `s`, `s1`, `i` and `bitmap`, and the visibility values are the bare integers 0 and 8. I rename the helper in WebViewActivity to `markLoaded`, since that is what it does, and update this call site. Anything else that calls the old name needs a look too. I give the callbacks the framework's parameter names: `view`, `url`, `favicon`, `errorCode`, `description`, `failingUrl`. I swap 0 and 8 for View.VISIBLE and View.GONE, which needs the `android.view.View` import. The constructor parameter becomes `owner`, assigned through `this.owner`.

I do the same cleanup across the package's small listener and callback classes: `owner` naming, View constants, and descriptive class names such as CloseClickListener. This is meant as a pure rename, so behaviour must not change. The spinner must still appear only before the first successful load, and must be hidden on both finish and error. A test should drive start, finish and then start again, and check that the spinner stays hidden on the second start. It should also check that an error hides the spinner.